The drawer settings have a folder row where you pick apps, but nothing happens with the picked apps afterwards. The drawer never gets a folder, so the feature does nothing. When I pick a few apps there, they should become one folder on the drawer's pages. The folder should sit where the first of those apps would have been, and those apps should no longer appear on their own. It should open like a desktop folder. It should show at once if the drawer is open, and it should still be there after the launcher restarts.

Right now the model's onReceive only handles package events. It reads the package from the intent data, checks EXTRA_REPLACING and whether the action is a removal, then reloads apps on the worker thread. Nothing in the model turns a set of picked component names into a stored folder, and the drawer has no container of its own to hold one. The settings screen's result (request 34) is sent as a broadcast with a list of ComponentNames. So the model has to recognise that action, take the list from the extra (I'll read it as "intent_key_apps"), and build the folder.

I'll handle the new action first in onReceive and return before any package parsing. That way the package code never runs on an intent that has no data. A null or empty list is ignored. The actual work is posted to sWorker, like the other model writes. I'm reusing the existing storage instead of inventing a side list. A new container value, CONTAINER_DRAWER, lives next to the hotseat and app-library ones. The FolderInfo is titled with new_folder_name and written with addItemToDatabase first, so it has an id before any child points at it. Each ShortcutInfo then goes in with the folder's id as its container and its rank as its cell. Each child is added to the in-memory folder under the sBgDataModel lock. After that, a post to mHandler calls refreshAllAppsView when the callbacks are a Launcher, so an open drawer updates at once.

For reading, a static getDrawerFolders collects the folders whose container is CONTAINER_DRAWER from sBgDataModel.folders, under the same lock. The drawer page builder uses it to put a folder icon in place of the first app that belongs to it and to skip that folder's other apps. It also recolours the folder's label rather than casting the icon to a TextView. The receiver is registered with an IntentFilter for the new action as not exported, separately from the exported package filter. I still need to check that the loader puts folders with this container into sBgDataModel.folders on startup. It probably does, since folders are loaded generically, but the restart case depends on it.

The test should cover three things. First, the row leads to the prime screen when the feature isn't unlocked. Second, with it unlocked and Pages chosen, it asks for a result with request code 34. Third, picking Mail and Maps and pressing Done gives a drawer whose first page, after a fresh Launcher, holds two children: the folder where Mail stood, then Notes. Tapping that folder should open it.